The room appointment screen's filter popup, list item taps and pull-to-refresh are wired to listener classes whose names don't match the listener classes that actually serve this screen. Those generic names also clash with other screens in the package, and the filter listener cannot call the room list reload. The screen should build and behave correctly again.

Right now `AppointmentRoomFragment` attaches `FiltrateClickListener` to the filter popup, `RoomItemClickListener` to the list and `RoomRefreshListener` to the pull-to-refresh view. Generic names like these are probably ambiguous within the package; `AppointmentSearchActivity` also uses a `RoomItemClickListener` and is being moved off it. The handlers that belong to this fragment are the `AppointmentRoom`-prefixed classes, so I'll point the three registrations at `AppointmentRoomFiltrateListener`, `AppointmentRoomItemClickListener` and `AppointmentRoomRefreshListener`. I'd rather have one clearly named class per screen than a shared class that has to serve several owners.

`AppointmentRoomFiltrateListener` is a separate class. It stores the new `queryParams` on the fragment and then calls `owner.loadRoomList(...)`. Because `loadRoomList` is private, that call can't compile, so I'll make the method package-private and not public. That listener should also pass `owner.pageNo`, not `roomState`. The item-click and refresh classes probably touch fragment fields as well, so their access still needs a check. A test should confirm that applying a filter reloads the list with the new parameters, and that tapping a row and pulling to refresh still reach the fragment.